PagerNavComposable, the restart lambda that reruns RalriVioProgress, still uses the opaque Ud.n_2 and Ud.a_2 types for itself and for its onComplete callback. It should use the standard Kotlin function interfaces, the same ones its sibling composables use, so the code is readable and fits the rest of the package.

PagerNavComposable captures the count, view model, pager state, enabled flag, a State, a MutableState, an onComplete callback and the changed flags. It implements Ud.n_2 and types onComplete, both as field and constructor parameter, as Ud.a_2. The constructor parameter is already named function0, so the intent is plain even though the type names are unclear. The other restart lambdas in app.ralrivio, namely ItemMediaComposable, ProgressBarComposable and BoundActionsComposable, are moving to kotlin.jvm.functions.Function2 and Function0. Leaving this class on the old names would keep the package inconsistent.

I'll import Function2 and Function0, implement Function2, and retype the field and parameter as Function0. The field layout and the assignments stay as they are. The two-argument invoke body presumably needs no change, but I'll check it, since any local typed Ud.a_2 must be retyped too. Callers that build this class with a DurationScaler or ToggleStateAction are fine, because those now implement Function0. I should confirm that any other place still passing a Ud.a_2 here is converted as well. A compile-level test should show that a Function0 lambda is accepted and that recomposition still calls onComplete.